Deleting a saved address from the My Account page corrupts the rest of the list. After removing an address such as "Work" from its overflow menu, other sections of the page get damaged: the "Saved addresses" header or the "Add new address" row can be duplicated or lost, and payment rows such as "Zomato Credits" can disappear. Deleting one address should remove only that row. Every other section should stay intact, and there should be a test that proves it.

The presenter works out where each section begins in the RecyclerView by adding up the counts of the sections above it. For RV_ADDRESS_ITEM it currently adds addressSectionCount, the address section's own size, and leaves out paymentSectionCount. Payment rows come before addresses, so after a delete the notify or remove lands at the wrong position. That wrong position is wherever the address section's own size happens to point. The result is that payment rows vanish or a header gets repeated. RV_SUBSCRIPTION_ITEM has a similar slip: it adds treatsSectionCount where paymentSectionCount belongs. I'll correct both sums so each start offset covers exactly the sections above it.

I could patch the delete path to recompute positions itself, or fall back to notifyDataSetChanged. The problem, though, is the shared offset switch. Other updates that use these offsets are probably affected in the same way. Fixing the switch is the smaller and more honest change. The RV_FAV_ORDER_ITEM sum already includes address, treats, payment and loyalty, and I'm not changing it. I still need to confirm that the real section order matches these sums, especially whether subscriptions really sit above the treats section.

The test opens the Account subtab under Order and scrolls to the "Work" row. It then climbs to the enclosing ZListItem and taps its "⋮" overflow. The popup menu opens in its own window, so I'll take the last view from WindowManagerGlobal's window views and tap "Delete" there. Once "Work" is gone and "Home" remains, the list should hold exactly one "Saved addresses" and one "Add new address". It should still contain "Zomato Credits" and "View 1 more". Each assertion message prints the full row list so a failure is easy to read.